FrameConverter sometimes takes a new camera frame while the previous one is still being analyzed, which breaks the promise that at most one frame is in flight at a time. Frames that arrive during analysis should be dropped reliably, so that frames are not overwritten mid-analysis or processed twice.

Today submitFrame accepts a frame whenever getState() reports Thread.State.WAITING, then stores it in frame and sets pending. The comment assumes WAITING only means "idle, waiting for work". But during analysis the thread also sits in WAITING, probably while it joins the DetectorThread (analyzer), and a frame is still pending at that point. So a frame arriving mid-analysis passes the check and replaces the buffer the converter is working on. Thread state alone cannot tell idle waiting apart from waiting in join.

I'll keep the state check and also require !pending. Since submitFrame runs on the camera callback thread and the converter thread reads and clears the flag, pending has to become volatile so the other thread sees its updates. Adding more thread states would not help, because join and wait both report WAITING. The run loop, which is probably where pending gets cleared, still needs a look to confirm it clears the flag only after analysis ends. A test should block the analyzer and check that a second frame submitted during that time is dropped, and that the next frame after analysis completes is accepted.